When a user opens a password-reset link while the sign-in wizard is already open on its login page, the link is handed to that wizard, which comes to the front. The user should then land on the reset-password page, ready to choose a new password. Today nothing in the deeplink tests checks this path. The existing tests start from a fresh activity, not from a wizard already sitting on login. This case needs a test so a regression is caught. Otherwise the user would be left on the login screen with the reset link silently ignored.

The deeplink handler tests already cover a reset link end to end: opening the link and then checking that the password actually changed on the server state. All of them start with no sign-in wizard running. The untested case is the realistic one. A user gets stuck on login, asks for a reset email, and taps the link while the wizard is still alive. In that case the wizard comes to the front with the link's intent. The code path that matters is then the wizard's handling of a new intent, not its creation. A bug there would leave the user on the login page.

I want a test that builds a wizard with an ActivityController, sets it up, and asserts it is on the login page (LoginPageRedux) via wizardPage. Analytics must be installed first through PushAnalyticsTest.installAnalytics, as other tests here probably need. Next the test opens the reset URL through the existing open helper and takes the next started activity from the shadow. It feeds that intent to the live wizard with newIntent. Using the real intent the handler produces keeps the test honest: I don't build an intent by hand that might differ from what the handler sends. Finally I assert the wizard now shows ResetPasswordPage; assertNotNull on wizardPage is enough. That needs new imports for ActivityController, LoginPageRedux and assertNotNull.

Whether the wizard's new-intent handling already switches pages still needs a look when I run the test. If it doesn't, that handling is what has to change, not the test. I'm not asserting on the token or completing the reset here, since the existing test already covers that.